The editor view model still has a helper for reordering projects within a home gallery space, but nothing seems to use it any more. It should go, so the view model only holds code that is actually used and is easier to maintain.

Right now `moveGalleryProject` gathers the ids of projects whose `homeWorkspace.category` matches the given space. It merges the stored `galleryOrder` for that space, keeping only those ids, with the full id list and removes duplicates. It then looks up the target's index. It returns early if the two ids are equal, if the target is missing, or if the moved id cannot be removed. Otherwise it inserts the moved id at the target's old index and saves the result with `setGalleryOrder`. I can find nothing in this class that calls it, and I believe no screen does either. I'm deleting it rather than fixing quirks such as how the insert index shifts when moving an item downward. Keeping an unused helper only invites stale logic.

The `homeWorkspace` accessors `galleryOrder` and `setGalleryOrder` may still be used elsewhere, so I'm leaving them alone. It is still worth checking whether anything else reads them. The neighbouring home settings state (`homeMotion68`, `darkHome69`, `menuTheme`) is unaffected. The main checks are that the project still builds with no dangling references and that galleries still show any previously saved order as before.